Several Robolectric test classes for the kidney app each carry their own private copies of the same small helpers: typing text into a field, reading a view's text, and, in some of them, driving the Persian date dialog or time pickers. The record-screen tests have their own `type` and `text`, and the log tests have near-duplicates. These copies drift apart and make new tests harder to write. The shared test driver should offer these helpers once, and every test class should use them, with no change in what the tests check.

Today this record test class has two private static helpers. `type` casts the view to an `EditText` and calls `setText`. `text` casts the view to a `TextView` and returns its text as a string. The log test has the same two, plus an overload of `text` that takes a root `View`. It also has a `pickDate` that works around Robolectric's `showDialog` through a reflector interface. The reminder test registers its own `AndroidShowDialog` shadow through `@Config`. So the same logic lives in three places, each written a little differently.

The `Taps` class already drives the app the way a person does: `open`, `tap`, `follow`. Typing into a field and reading one back fit that role, so I'm putting `type`, both `text` overloads, `date` and `time` into `Taps`. The dialog shadow moves there too. It will be registered for every test in robolectric.properties rather than per class. That file is outside this one, and I still need to check that the entry names the nested class correctly.

I could make each test class extend a shared base class. But `Taps` is a final utility class that every test already calls statically, so static helpers keep the calling style the tests already use. In this file the change is mechanical. Every `type(...)` call becomes `Taps.type(...)` and every `text(...)` becomes `Taps.text(...)`. The local helpers go away, and so do the imports for `EditText` and `TextView`, which nothing else here uses any more. `AlertDialog` and `ListView` are still needed for the `pick` and `refused` helpers.

One difference to watch: the shared `type` casts to `TextView`, not `EditText`. Since `EditText` extends `TextView`, `setText` behaves the same on every field these tests type into. That includes `weight`, where the BMI holder updates on text change, as the test checks with "24.22" and then "27.68".

The shared `text(Activity, int)` searches from the window's decor view rather than calling `activity.findViewById`. For views inside the content layout, such as `name`, `ageHolder`, `bmiHolder`, `typeHolder`, `actHolder` and `drg2`, the lookup should find the same view. I expect the assertions to still see the same strings, including the double spaces in values like "سارا احمدی 15 سال  زن لیسانس  9121234567".

What the tests pin down is unchanged. Demographics are saved, shown again and updated. Physiology refuses input without height and weight, computes the BMI and updates it. Stone and lifestyle records save and update. The medication list needs the first drug. Running this class afterwards should give the same toasts and database contents as before. Running the log and reminder tests checks the shared date and time helpers, and that the globally registered shadow doesn't disturb screens that never override `onCreateDialog(int, Bundle)`.